The gesture handlers still use the project's own callback interfaces, for example for the rotation callbacks in RotateGestureHandler. Neighbouring classes and the view listeners are moving to Kotlin's standard function types. These handlers should accept the same standard types, so callbacks can be passed between them without adapting.

RotateGestureHandler holds two callbacks: onRotate, typed as the one-argument Callback1, and onRotateEnd, typed as the zero-argument Callback0. Other classes are moving to kotlin.jvm.functions.Function0 and Function1. In the same package, DragEndAction is becoming a Lambda that implements Function0 and returns Unit.INSTANCE. ScaleGestureHandler's fields are moving too, and so is the view's transformation-state listener. If this handler stays on Callback0 and Callback1, a DragEndAction or similar action could no longer be stored in onRotateEnd. Wrapping the new types in adapters would only keep a second, parallel callback hierarchy alive, so I'm swapping the imports and field types directly.

Each old interface maps to the Function type with the same arity. Behaviour should not change as long as the call sites use invoke the same way; that still needs a look.

I also need to check the constructor and whatever builds this handler, probably SizePositionControlView, so the argument types line up.

A test should confirm that rotation still reaches onRotate once it passes the threshold, and that onRotateEnd fires when the gesture ends.